The course list fragment talks to the HTTP library through opaque names such as OkHttpUtils.j().a(this), a chain of overloaded a(...) calls and a request type called b_2. Nobody can tell which call tags, adds parameters or sends the request. I want it written against the library's readable public API (getInstance, cancelTag, tag, params, execute, BaseRequest, getParams), with the same behaviour.

Right now releaseData cancels in-flight requests with OkHttpUtils.j().a(this). The course list request built from RequestFactory.userRequest(ApiUrls.courseList) then calls a(...) seven times. These calls tag the request with the fragment, merge requestParams and searchParams, add queryCourse.sellType, page.currentPage and page.pageSize, and finally send with a StringResultCallback. Because every step is an overload of one name, you can only tell them apart by argument type. handleRequest takes com.lzy.okhttputils.f.b_2 and logs request.j(), which is unclear too. I'll map each call to its role one-for-one: cancelTag for cancellation, tag for the fragment tag, params for both the map and the key/value pairs, execute for the callback, BaseRequest as the handleRequest parameter, and getParams for the debug log. Nothing about order, keys or values should change.

The handleRequest override has to match whatever StringResultCallback declares, so that class probably needs the same rename; it still needs a look. I also need to confirm that the builder returned by RequestFactory.userRequest exposes tag, params and execute. The other list fragments use the same pattern and get the same treatment, and some of them cast to PostRequest. To verify, the project should compile. A refresh should still show the refresh spinner and log the sent params. Paging should send the right page values, and no callback should fire after releaseData cancels the fragment's tag.